The queued loader's completion callback can fire more than once per round. This happens when a loader retries and reports results again, or when later results arrive after the target is reached. A round's callback should run exactly once, counting each loader a single time.

Today each loader in a round gets an onResult closure that increments the captured gate's count and calls checkAndInvoke. Nothing stops that closure from running again. If a loader retries and reports another result, it bumps count a second time. That can reach the target before every loader has actually reported. The gate also stays armed after it fires: checkAndInvoke only tests target >= 0 && count >= target. So any further increment, from a retry or a straggler, calls callback() again.

I fix both ends. Each closure clears loader.onResult on its first invocation, so a loader counts once per round. This applies in both places where the closure is set up. After invoking the callback, the gate sets target back to -1, which the comment already defines as "not armed", so later checks do nothing. A target of 0 still fires on the first check. Tests should check that a retrying loader fires the callback once, and that the callback fires only once all loaders have reported.